The previous-day check in the train query list stores "one day before now" in a variable named `now`. Anyone reading it would expect the current date, which makes the disable rule for the before-day button confusing. The name should say what the value holds, and the button's behaviour must not change.

In CommonTrainQueryList, when `pre` is non-null, the code takes `DateUtil.addDay(new Date(), -1)` and compares its "yyyy-MM-dd" string with `pre`'s. If they differ, it enables `c_train_query_list_tv_before_day` at full alpha. Otherwise it takes the else branch, which per the comment greys the button because the shown date is today. The logic fits the comment, but the variable is called `now` while holding yesterday, so the comparison reads as "is pre today" when it actually asks "is pre yesterday". I'll rename it to `yesterday`.

This is only a rename. The date arithmetic, the format string and both branches stay exactly as they are. I'm not restructuring the check, for example by comparing the shown date against today directly, because that could quietly change its behaviour. CommonTrainChooseActivity has the same pattern with a variable named `minDo`, so I'll give it the same name there for consistency. A test, if one exists, should still confirm the button is disabled when `pre` is yesterday and enabled otherwise.